When a selection starts exactly on the boundary between two characters, the selection start is resolved to the character before the boundary instead of the one that begins there. The same happens when the boundary is the end of a line. The start should resolve the same way the selection end already does, so selections do not begin one character early.

In updateMarks, markEnd treats a character's cell as half-open, [n - charWidth, n), which is what the comment describes. markStart instead requires n - charWidth < selectionStart and n >= selectionStart. That is the cell (n - charWidth, n]. Inside a cell the two agree; the comment's example of width 8, start 20 and the cell ending at 24 works either way. They differ only when selectionStart falls exactly on a cell edge. There the start test picks the character ending at that edge, while the end test would pick the one starting there. I am changing the start test to match markEnd and the comment, rather than changing the comment or the end test.

The end-of-line fallback has the same off-by-one. It sets markStart = _start only when x < selectionStart. Once the cell test is half-open, a start exactly at the line's end x matches no character cell, so that case has to become x <= selectionStart. A test should pin down starts exactly on an inner character boundary and exactly at line end, and check that a start inside a cell is unchanged.